The stats package exposes the same comparison and percentage formatting under several overlapping names, such as compareLabel, toDiffText, compareIndicator and getPercentageCompareDiff. Each screen picks its own. The aim is one canonical formatter per job so the stats screens stay consistent, without every call site having to be rewritten.

This file imports compareLabel from the round.stats package and calls it by that name. Sibling files import toDiffText, getPercentageCompareDiff, compareIndicator, formatValueLabel and toPercentSpan. These look like near-duplicate helpers that the package is folding into a few canonical functions: formatCompareDelta, formatCompareResult, formatPercent and formatPercentSpannable. Once the old names go away, this import no longer resolves. The least disruptive fix is an import alias, formatCompareDelta as compareLabel, so the call sites in this view helper stay the same.

Renaming every usage to formatCompareDelta would be cleaner. The aliasing approach copies what another file already does (newPlaceholderColumns as emptyChartData), though, and keeps the change small. The risk is semantics. I need to check that formatCompareDelta takes the same parameters and returns the same type and formatting as the old compareLabel, including sign and rounding. A test should pin the label text for positive, negative and zero deltas.